Several report and import screens are full of type casts that do nothing: a value cast to the type it already has, a string literal cast to String, a String cast to String twice, int constants cast to int. In the IR56F report screen the combo-box item is cast to CheckComboStore again on every field access, even though the local variable already has that type. These casts clutter the code, hide the casts that really matter, and fill compiler and IDE output with redundant-cast warnings. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In the IR56F report screen, the staff combo box holds CheckComboStore items. Every place that reads or flips an item's check state first stores the item in a local named `store`, and then writes `((CheckComboStore)store).state` or `((CheckComboStore)store).hkid` anyway. The loops that collect selected HKIDs declare `CheckComboStore store = (CheckComboStore)cboStaff.getItemAt(i)`, so the inner cast is a no-op. The toggle handler near the top already prints `store.hkid` with no cast, and the select-all and clear-all loops assign `store` through a CheckComboStore cast. In all of these, `store` is probably declared as CheckComboStore, and I'll confirm each declaration before relying on that.

There are two other spots in this file. `st.financialYear = (String) "2003-10-89"` casts a literal that is already a String. In the pay-code 36 branch, `Integer.parseInt((String)income_1)` casts `income_1`, which I expect is already declared as a String a few lines up. I need to check that declaration. If it were an Object, removing the cast would break compilation, and that is a quick way to catch a wrong assumption. The cast on `ir56f_item_attribute_vector.get(2)` in the same expression has to stay, because that comes out of a raw Vector as an Object.

This sets the rule for the whole cleanup. I remove only the casts whose target is the operand's own static type. The outer casts on `getItemAt(i)` and `getRenderer()` stay. They narrow from Object or a broader interface, and without them the code would not compile. Making the combo box generic would let those casts go as well, but that touches declarations, renderer wiring and maybe the language level, and it is a different change from removing noise. Silencing the warning with an annotation or a compiler setting would hide the problem instead of fixing it, and would also hide future redundant casts that point to real confusion.

The same cleanup applies in the related files. In the transaction import, `(String) ( (String) ...elementAt(...))` becomes a single cast. The single cast on the amount column stays as it is: that value still goes through `Double.parseDouble`, and a bad cell still throws and rolls the import back. In the IR56B generator, `(String)` goes from `substring` results and from an already-String concatenation, and `(int)` goes from the `ResultSet.TYPE_SCROLL_SENSITIVE` and `CONCUR_UPDATABLE` constants, which are already ints. The substring bounds, the padding with `bank100`, and the 7, 19, 26, 35 and 60 character widths stay exactly as they are, because fixed-width output depends on them.

On edge cases: a cast to a reference's own static type cannot fail at run time, and null passes through a cast either way. So removing these casts cannot turn a ClassCastException into something else, or the other way round. `Integer.parseInt` still throws NumberFormatException on non-numeric income, exactly as before. The toggle still inverts `state` and mirrors it onto `ccr.checkBox`. The collection loops still add `hkid` only for checked items and print the same "Added: " line.

A test should pin down that nothing observable moves. Toggling an item flips its state and the renderer's checkbox. Select-all and clear-all set every item's state to true and to false. The HKID list built from the combo box contains exactly the checked items, in order. The IR56B fixed-width fields come out with the same lengths and padding. Beyond that, the main check is that everything compiles and the redundant-cast warnings for these lines are gone.